When a sensor's reading index passes into four digits, the history-gap check stops finding stored rows. Filtering on a starting index compares PIndex as text, so "1000" ranks below "472". Rows at or above the start index should be returned by numeric value.

GetRangeDataStartIndex narrows rows by MacAddress and by a Time window, then adds a lower bound on PIndex using >= StartIndex. PIndex is stored as TEXT. SQLite therefore compares the column against the integer literal under text affinity, and the bound is applied in lexical order rather than numeric order. Once indices reach 1000 and up, a bound like 538 leaves out "1000" and lets in strings that should not qualify. The fix is to CAST PIndex AS INTEGER inside the comparison. I don't want to change the column type, because that would need a schema migration and would touch every insert that writes PIndex as a string. I'll also update the doc comment to give the reason.

The ordering by Time ASC and the MAC and time predicates stay as they are. Rows with an empty or non-numeric PIndex would cast to 0 and drop below any positive bound, which is probably acceptable. A test should store rows just past the 1000 boundary, ask for a range starting under it, and check that no gap is reported when all rows are present. I also need to check whether other queries on PIndex have the same text-comparison problem.